On the "Mine" screen, when refreshed user info comes back with no headshot, the avatar URL from the previous load stays in place. It is also passed on to the online customer service page, so a stale avatar can follow the user, for example after switching accounts. A missing headshot should leave no URL. A missing balance should also read as "no value" rather than as an empty string.

Today the success branch in `MineFragment` only assigns `headshotUrl` when `userData.getHeadshot()` is non-null. Since `headshotUrl` is a field, a null headshot silently keeps whatever an earlier response stored. The comment even says so. That stale value then reaches the customer service page. The fix I'll make is to reset `headshotUrl` to an empty string at the start of each successful load and keep the existing null check. Guarding with a null check alone cannot clear the old value. I'll keep `""` rather than null because callers probably concatenate or pass it as-is, and the comment needs to say "clears" instead of "keeps".

For `balance`, the local currently defaults to `""`. I'll default it to null so that an absent balance stays distinguishable from a real value. That means I still need to check how `balance` is used further down (display, formatting, any parsing) and make sure each use tolerates null. A test should cover a second response with a null headshot following one with a headshot, asserting that `headshotUrl` ends up empty. It should also cover a response with a null balance.